When an author opens one of their draft chapters for editing from the chapter manager while the device has no network, the edit screen should not sit on a spinner or show an empty editor that could be mistaken for the real chapter and saved over it. It should clearly show its error page. This matters because authors often edit on the move and can lose work or get confused. The offline behaviour needs to be guaranteed by a test, alongside the other offline checks being added to the app's tests.

From the chapter manager, the list in ry_chapters shows drafts by a formatted draft name. Tapping a row's btn_more and choosing the edit action starts CreateNovelChapterActivity with the chapter to load. The content is fetched from the network, so when there is no connection the screen probably either stays in its loading state or opens a blank editor. The screen wraps its content in a JoyProgressFramelayout (layout_progress), which already has an error status. An offline edit should end in that status, not in something that looks like a usable, empty chapter.

The test has to go online first, because the manager list itself needs the network to load the drafts for novel "211". So I open the manager, wait for the "The Scribe" draft row, and pick edit. Only then, before starting the edit activity from the recorded intent, do I drop the connection by setting the shadowed ConnectivityManager's active network info to null. I keep the previous NetworkInfo and put it back in a finally block, so a failed assertion cannot leave later tests offline. The novels tests toggle connectivity through a setOnline helper. Here I do it inline with the shadow, because I'm not sure that helper is reachable from this class. That is worth a look so both suites share one mechanism.

The assertion reads getCurrentStatus() right after the activity starts, with no waitFor. That pins down that the activity checks connectivity up front and switches to the error status itself, rather than firing a request and waiting for it to time out. If the screen only reaches the error status through an asynchronous failure callback, the activity has to change to check first, or the test would need a wait. I prefer the immediate check, because it also avoids showing the editor even briefly.

The test does not cover retrying once the network is back, or drafts that might be kept locally. It only fixes the offline outcome as the error page.